The product-details state handlers store their new state in a local named `copy$default`. This is the same name as the copy helper it comes from, so each handler is harder to read. The local should get a name that says what it holds: the state being transitioned to. Behaviour must not change.

In `RelatedProductsLoadedHandler`, the handler builds a new `ProductDetailsState.Loaded` through `ProductDetailsState.Loaded.copy$default`. It passes the event's related products, converted with `toPersistentList`, as the third argument, along with the mask 393211. The result goes into a local also called `copy$default` and is then handed to `StateBuilder.transitionTo(loaded, copy$default, null)`. The local shares its name with the static helper, so a reader has to work out whether the name means the call or the value. Renaming it to `nextState` makes clear that it is the target of the transition.

The same pattern appears in the sibling handlers: refresh, deals, related-products loading, gift wrapping, subscribe, configuration, bundle, compare and product-updated. I am applying the same rename across all of them so the handlers read alike. This is a rename only. The arguments, the masks and the `this.store.getClass()` call stay exactly as they are. Existing handler tests should pass unchanged. At most, a test could check that a related-products event replaces only that field and keeps everything else from `loaded`.